Several screens keep acting after the user has left them. If the user pauses the app while recording, the recording dialog does not end the recording the way pressing stop does, and playback keeps going on pause as well. If the user backs out of the study screen after confirming an upload, the upload's answer can still pop up a summary toast on a screen that is gone. Work that finishes after its screen is left should end cleanly and report nothing, and a pause should stop recording or playback just as an explicit stop does.

In the study tabs the recording dialog has start, stop and play controls, and the recording-all button carries an icon for its state. Today nothing ties that dialog to the host's lifecycle, so a pause leaves it recording. The stop control stays visible, and the button never returns to its idle speaker icon. An upload started from the upload button and confirmed in the alert keeps its callback after the user presses back. When the server finally answers, or the connection drops, the callback still shows a summary toast.

My fix is for a pause to run the same path as the stop control, not a separate shutdown that could drift from it. After pause and resume the stop control should be gone and the icon should be ic_speaker_p. Playing and then pausing should bring the play control back. For the upload, I want the callback to check whether its screen is still there before it reports. Cancelling only the request would not do that, because a dropped connection still posts a failure. The other screens need the same guard, and their tests cover it: lists, downloads, subtitle parsing.

The tests need a server that accepts requests and never answers. The test base will gain holdRequests, release and settle helpers, and it will keep the activity controller so a test can pause and resume. In this file, one test writes a fake whole-recording file, pauses and resumes, and checks the controls and the icon. A second test holds the upload, backs out, releases the hold, and asserts that no toast appears.